When an image view is asked to load one source and then another before the first finishes, it should end up showing the newest source. Today, if the older load happens to finish last, its bitmap is the one displayed, so the view can show a stale image. Separately, a read-only edit text still lets typing over a selection change its contents. Both should be fixed, and the tests should cover an older load finishing last and an in-place replacement in read-only mode.

Right now each ImageLoadThread writes its result into the view's shared bitmap field and then sends an empty message. The callback decrements pendingLoads and, once the count reaches zero, shows whatever is in that field. So the last thread to finish wins, not the load for the current source. In the same callback, a null currentSource resets pendingLoads to 0 even though other threads are still running and will report later.

I want each thread to keep its own bitmap and send itself as the message's obj. The callback then takes the bitmap only from a load whose argument is currentSource, and decides success or failure from that bitmap rather than from msg.what. A load of an older source still counts toward pendingLoads but cannot replace the result. I prefer this to cancelling older threads, because the loader is arbitrary code that may never notice an interrupt. The match is by identity, which should hold because loadImage keeps the object it was given, though that still needs a look. The null-source branch should decrement instead of resetting the count, since every thread still reports.

The new test blocks the "old" load on a semaphore, starts "new", and idles the main looper until pendingLoads drops to 1. It then releases the old load, waits, and checks that layer 1 of the TransitionDrawable holds the newest bitmap. For the edit text, the read-only test should also replace one character in place and still see "ab" and an unmodified flag. That means the filter has to return the replaced text for every change, not only for deletions.